In OrderFind1Fragment, the two list-setup methods are named initView1 and initView2. The names don't say which one fills the list from a plain string list and which one builds the SlimAdapter-based list. The static getData takes a parameter called just "string", even though it is a date/time. I'd like names that describe what each piece does, so the fragment is easier to read and maintain.

Right now the fragment's setup sets a LinearLayoutManager and then calls initView1. That method appends "aaaa", "bbbb" and "cccc" to the data field and attaches orderFindAdapter. initView2 builds a SlimAdapter registered on R.layout.item_order_find with a SlimInjector over OrderResp.DataBean. The numbered names hide that difference, so I'm renaming them to initSampleAdapter and initSlimAdapter. getData's parameter becomes dateTime, because the log message treats it as a time ("得到时间"). The log text itself stays as it is.

This is a rename only, so behaviour must not move. The call site in setup switches to initSampleAdapter. The class Javadoc and the field comment mention the old name and need updating too. That includes the note that data is a field, so each call appends three more entries. initView1 and initView2 are public, and getData is public static, so other classes could call them. The method renames need a project-wide search before I finish. The parameter rename can't break callers. A test would simply check that the fragment still shows three rows after one setup, the same count as before.